When a flash-sale goods detail is opened with a seckill skuId that no longer matches any of the goods' specs, tapping the flash-sale button should not break. The spec picker should still open and treat the sale as sold out, showing "已售罄", so the user gets a clear answer.

In MallNewSelectSPUDialog, the setup code picks mSelectMallSpecs by matching the seckill skuId against the goods' specs. If nothing matches, or there are no specs, the field stays null. The block above tolerates that null, but the existing comment only asserts that mSelectMallSpecs must be non-null by the time the flow-label adapter is built, where getSkuId() is called on it. A stale skuId like "s299" therefore probably ends in a null dereference when the picker opens. I could guard each later use of mSelectMallSpecs separately. Instead I substitute an empty MallSpecs once, right before the adapter. It carries no stock, so the rest of the dialog should behave as it does for a sold-out spec without needing extra null checks. I still want to confirm that the stock check downstream really yields the sold-out path for an empty spec.

The test opens detail for "g2"/"p1" with seckill skuId "s299" and clicks tv_seckill. It should check two things: that the latest dialog is showing, and that the latest toast reads "已售罄".